Fields marked @AtWillEdit with will set to false are not being nulled before a create or update, so values that should be ignored or replaced still get through. Every such field on an entity, whether private or inherited, should be cleared.

Right now atWillEditSetNULL walks javaClass.fields. That returns only public fields, though it does include public ones from superclasses. Kotlin properties are normally backed by private fields, so an @AtWillEdit annotation on a backing field is probably never seen, and nothing gets nulled. The fix is to walk the full hierarchy of declared fields instead. I'll use the existing getAllFieldsExtends helper, which GlobalServiceImpl already uses as allFieldsExtends. Once private fields are in the set, writing to them fails without access, so I need to call isAccessible = true before the assignment.

There are edge cases. A primitive field marked will=false cannot take null and will throw, so such fields have to stay nullable. Fields that carry no annotation, or that have will=true, must stay as they are. A test should build a Base subclass with a private and an inherited annotated field set to will=false. It should check that both come back null and that a field with will=true keeps its value.